In the goods application list, a pull-to-refresh clears the data behind the list while the screen keeps showing the old rows until the reply arrives. Also, a failed request for a later page should not lose that page: the next load-more should ask for it again.

When a request goes out with mCurrentPage equal to 1, the code clears mList, but it never tells mAdapter. The adapter therefore still draws rows whose backing data is gone until some later notify happens. Adapters that are not told about a change like this can also misbehave on scroll. So I notify the adapter right after the clear. That keeps the existing rule, stated in the comment, that old rows drop when the request is sent.

The failure paths are the second issue. onFailed and onError only stop the refresh animation. The page counter was probably already advanced before the load-more request went out. It then stays ahead, and the next load-more skips the page that failed. I step mCurrentPage back by one in both callbacks, but only when it is above 1, so a failed first-page refresh never drives it to 0. A test should fail page 2 and check that the next load requests page 2 again.